In the event details screen, the pull and push arrow buttons ignore swipes. After swiping the image pager, an arrow jumps relative to the last page an arrow selected, not the page on screen. The arrows should step from the image actually shown, keeping their wrap-around.

Today `CurrentPage` only changes inside the pull and push cases. The comment there even says swipes do not update it. So if I press push to reach page 1 and then swipe to page 2, the next push moves from 1 to 2 instead of wrapping to 0. The cause is that the field is a separate copy of the position that drifts from `mViewPager`'s real state.

Another option is to register a page-change listener that keeps `CurrentPage` in sync. Reading `mViewPager.getCurrentItem()` at the top of each button case is simpler and cannot go stale. It also needs no listener lifecycle handling, and the existing wrap logic against `ImageUrls.size()` stays as it is. The comment should now say the wrap starts from the page shown. The sibling detail screens have the same arrow logic and probably need the same fix. A test should swipe to the last page, press push and expect page 0, then swipe to page 0, press pull and expect the last page.